On the payment tab, when a request for top-up options or a payment request fails, nothing happens. The progress stays and no dialog appears, so the user is left waiting with no feedback. Failures should show the usual unsuccessful top-up message. Separately, the card pager sometimes crashes on open when the first page's view is not ready yet.

In PaymentTabFragment, two request callbacks only handle the success path. The first builds and shows a dialog once the options arrive. The comment there already admits that if the request fails, nothing hides the progress or shows the dialog. I'll override onError in both callbacks, keep the call to super.onError so whatever the base callback does still runs, and then call unSuccessfulTopUp. The options request calls it with false, probably to vary what the failure dialog does, and the payment request uses the no-argument form. I still need to check that both overloads exist and that they dismiss the progress. A test should pin down that a VolleyError on each request leads to the failure dialog.

Also, the delayed Runnable posted 200 ms after pager setup assumes PageFragment.views already holds a view for currentPage. The comment says get returns null if it has not been created, and setScaleX on null throws. I'll guard with a null check and leave an uncreated view alone rather than retrying. The same pattern exists in BuyCardFrag and needs the same guard.